The mapping-spec converter handles `lookup(...)` and `exists(...)` against data source operations registered directly with it. It cannot handle the short two-argument form that names a reference table, such as `lookup('Countries', NAME)`. Specs that validate or normalise values against a reference table therefore cannot be converted.

The converter should find the reference table in the project repository and turn the call into a lookup transformation. That lookup returns the table's valid value when the input matches any of the table's columns. The repository's own data source must not be modified in the process.

Today the lookup conversion expects the long form: a data source name, return column, default, key column and input value. It resolves the source among the DSOs given through `addDataSourceOperation`. It produces a `LookupTx` named `LKP_IntermediateN` with a condition like `CUST = INPUT@@@CUST`, and rewrites the call as `:LKP.<name>(...)`. A second call on the same source reuses the existing lookup. A call whose first argument is a quoted reference-table name and whose only other argument is the value has nowhere to resolve to. Reference tables live in the repository, not in the set of DSOs handed to the converter. So the converter needs a way to take a repository session and search it for a `ReferenceTable` by name.

A reference table carries a set of columns, a valid column, and a backing `ReadRelationalDataSourceOperation`. The lookup should answer "if the input equals any column in some row, give me that row's valid value". A plain keyed lookup only matches one column. One option is a separate lookup per column, chained with IIF in the expression. That multiplies transformations and makes the generated expression hard to read.

Since the backing DSO is relational, I prefer one lookup with an SQL override. The override UNION ALLs one SELECT per column, each projecting the valid column and that column. The key port takes the first column's name, because a UNION's column names come from its first branch. For the test table, with columns CODE and NAME and valid column NAME, that gives `SELECT NAME, CODE from COUNTRY_TAB UNION ALL SELECT NAME, NAME from COUNTRY_TAB`. The condition is `CODE = INPUT@@@CODE`, and the return port is NAME.

The override must not be written onto the repository's DSO. That object is shared, and mutating it would leak the query into everything else that reads the table. I will copy the DSO, set the query on the copy, and hang the copy off the `LookupTx`. The copy has to keep the relational fields and the underlying operations so the lookup's ports are still built from it.

Several edge cases need handling. The table name may not resolve, and that should still produce a clear conversion error rather than a null pointer. The backing DSO may not be relational. The valid column may be missing. Column order must be stable so the generated SQL is deterministic. Naming has to keep counting across lookup kinds, so the reference-table lookup becomes `LKP_Intermediate2` after the Rates lookup. I also need to check whether the existing code that looks for a matching lookup already in the mapping treats a reference-table lookup separately from a DSO lookup with the same name.

In the existing lookup test I will add a `COUNTRY` field using `lookup('Countries', NAME)` and register a repository session holding a Countries table over COUNTRY_TAB. The test should pin down several things:
- the mapping shape now includes `LKP_Intermediate2 LookupTx`;
- the expression is `:LKP.LKP_Intermediate2((Customers@@@NAME))`;
- the lookup condition and return port;
- the exact override SQL on the lookup's DSO;
- the repository's `countries` DSO still has a null SQL query.

While in this file, I will also pull the port and hop arrays in the joiner test out into named locals for readability.